The shared helper class in app.util has a name that says nothing and methods named by single letters (z, O, C, n, x, and so on). Call sites such as PostRequest and the sync code are hard to read: nobody can tell from a_2.O(...) that it reads a response body, or from a_2.z() where the socket factory comes from. The helper and its methods should have descriptive names throughout the app, with no change in behaviour.

In PostRequest, both request paths open the connection with openSecureConnection and set the JSON content type. Before connect(), they set the socket factory from a_2.z(), and the existing comment explains why it must come first. They then read the body with a_2.O: from the input stream for 201, 303 and 200, and otherwise from the error stream, inside a try that swallows the IOException. The logic is fine. The problem is only that the helper names hide what they do, so I rename the class to AppUtils and give each method a name that describes it. z becomes loadCertSocketFactoryFromAppContext and O becomes readStreamToString. Elsewhere B, I, C, n, k, v, x and S get names that match their use. I keep each method body as it is, so the response-code branches, the empty catch and the ordering of setSSLSocketFactory before connect() all behave as they do now.

I considered keeping a_2 as a thin alias that forwards to the new names. That would leave two spellings of every call, so I rename every caller in one step instead. About half the callers import app.util.a_2 and only need the import swapped. The rest reach the class through a fully qualified path in their package, so those need an import added. Comments in the onKeyDown overrides that mention a_2.x() should be updated to the new name too. The main check is that the whole project compiles with no remaining reference to a_2. In PostRequest, a test should confirm that the socket factory is still set before connect() and that the body for success and error codes is still read the same way.